The simulated card reader treats every presented card the same way, whatever its magstripe service code says, so tests cannot tell a magstripe-only card from a chip card. Swipe coverage is also thin: there is one B500 check that reads the card fields, and nothing charges a swiped card. We want swipes on both the B500 and the B550 to be charged, with the right amount and receipt. A chip card swiped during an EMV transaction should be sent to the chip reader. A damaged stripe should come back declined. This matters because swipe and fallback handling is where real readers differ.

Right now the swipe test connects a B500, presents one card through `ReaderSdk.presentCard` with a pan, expiry, name and entry mode, and checks first 6, last 4 and the expiry month and year of the resulting `Card`. It never charges that card, and it never runs on a B550. `presentCard` has no service code, so the simulator has nothing to go on when deciding whether a card carries a chip. The B550 EMV test can therefore only tap. It cannot show what happens when someone swipes a chip card while the reader asks for tap, dip or swipe.

The simulator needs to carry the service code. I considered guessing chip-ness from the pan or the entry mode instead, but that hides the very thing the behaviour depends on. An explicit argument ("101" for magstripe-only, "201" for chip) states the intent at each call site. That means every existing `presentCard` caller needs the extra argument. The dip helper passes "201" and the tap test passes "201". The simulator's handling of swipes during an EMV transaction probably needs work too, and so might the server's parsing of swiped tracks. I still need to look at both.

For the tests, I'll pull the swipe-then-charge steps into one private helper. It begins a swipe, presents the card with a fixed "3012" expiry, and asserts first 6, last 4 and "12/30" in a single string so a failure shows everything at once. Then it charges the card and returns whatever `await()` yields, either a `Charge` or an error. The main test loops over the two readers and two cards each. It gives every charge a distinct amount, 1000 + 111 × (2r + i), so a charge that lands with the wrong amount cannot be mistaken for another. It checks the amount through `movePointRight(2)`, then fetches the receipt data and confirms `last_4`. The second card on each reader has service code "201". This pins down that a chip card swiped when only a swipe was requested is still accepted and charged, and not pushed to the chip reader.

The damaged-stripe case uses a pan with a ':' inside it. The masked track still yields first 6 and last 4, so the helper's field assertion holds, but the server should find no usable number in the tracks. That should come back as a `CardFlightError` whose code equals `DECLINED`. This case runs after the loop, on the B550 that is still connected.

In the B550 EMV test, I'll first swipe the chip card while `TAP_DIP_OR_SWIPE` is showing and wait for `USE_CHIP_READER`. After that I tap the same card and continue the transaction to approval as before. The final assertion grows to require that neither `emvCardRemoved` nor `readerCardResponse` appears among the events. That check confirms the rejected swipe never surfaced as a plain card response to the app.

The edge cases worth pinning, then, are three. A chip card swiped outside an EMV transaction is accepted. A chip card swiped inside one is redirected with no card response. A stripe that reads but carries no number is declined by the server rather than failing inside the reader. Reconnecting inside the loop may leave state behind from the previous reader. The `connect` helper probably resets it, but I should confirm.